In the channel location dialog, tapping a channel in the "other" list to move it into my channels fails when my list holds fewer than two entries. The channel leaves the other list and is dropped from the model, but it never shows up in my list, and listeners are still told it landed at position 2. The channel should be added at the end of a short list, and listeners should get the real position. Separately, the data subscription started by this fragment is not disposed when the view is destroyed. It should be.

Right now the move handler inserts into mAdapter at index 2 only when mAdapter.getData().size() is at least 2. Otherwise it skips the insert. Either way it removes the row from otherAdapter, calls removeId, and reports onMoveToMyChannel(bean, 2). With an empty or one-item list the channel is lost from both sides, and listeners get a position that does not exist. I want to keep the "leave the first two entries in place" rule but clamp it: insert at Math.min(2, size), so a list of zero or one gets the channel at its end. I then pass that same pos to onMoveToMyChannel so the callback agrees with the adapter. If mAdapter is null, pos stays 2 as before. Insert, removal and callback stay consistent for sizes 0, 1, 2 and larger. A test should check that a move with 0, 1 and 2+ existing items lands at index 0, 1 and 2, and that the reported position matches.

The request that loads otherList is handed a fresh CompositeDisposable nobody holds. So the subscription can outlive the view and call mEmptyView after unbind. I'll keep one CompositeDisposable as a field, pass it in, and clear it in onDestroyView before unbinder.unbind(). I'm using clear rather than dispose so the container can be reused if the view is recreated.